After the game activity is recreated (for example on rotation), the info dialog still belongs to the old activity instead of the new one. The dialog should always open on the current activity, and showing it again should reopen it reliably.

Today ShowMessage caches an AlertDialog.Builder in `dialog` the first time the dialog is created. Each show builds a fresh AlertDialog from that builder. The builder keeps the context it was made with, and setActivity only replaces `activity`, never the cache. So after the activity is recreated and setActivity is called with the new one, every dialog is still built on the old, destroyed activity. Caching the builder also gives nothing worth keeping, since a new dialog is made on each show anyway.

I will cache the AlertDialog itself by calling create() on the builder, so showDialog reshows one instance. I will also clear `dialog` in setActivity, so the next show rebuilds it against the new activity. Rebuilding on every show would also fix the context, but the comment makes caching look intentional, so I keep it and only tie its lifetime to the activity. I need to confirm that showDialog rebuilds lazily when `dialog` is null, and I will update the field comment. Text-field changes still won't reach the dialog until setActivity drops it.

A test should check two things. After dismissing, showDialog shows the dialog again. After `recreate()`, the latest dialog is showing and its base context is the new activity.